The update notification ID 550 is hard-coded in several places: the broadcast receiver's download-complete and quit branches, and the notification-click activity. VsOption already has a named notification ID for posting the notification. These call sites should use that single shared value, so that changing it cannot leave cancel or download calls pointing at a different notification.

Right now VsBroadReceiver passes the literal 550 in two places. One is to VsDownLoad.downloadOk when the download-ok action arrives. The other is to VsNotificationUtil.cancelNotifaction on ACTION_APP_QUIT. VsNotificationClick passes the same literal to downloadOk. VsOption.doUpdate, meanwhile, posts the notification with NOTIFICATION_ID. These only work together as long as that constant happens to equal 550. If someone edits one side, quitting the app would cancel the wrong notification, or the download path would update a notification that no longer exists.

I'll import com.valranex.tools.VsOption and reference VsOption.NOTIFICATION_ID instead of copying the value into a local constant. That keeps one source of truth. VsOption is already in use alongside these classes, so the dependency is probably fine. Behaviour should stay the same provided the constant is 550, which I still need to confirm. I also want to grep for any other literal 550, for example in the com.quatenex.container copies. A test should check that quitting cancels the notification that doUpdate posts.